When the instruction screen closes while its instruction list is still loading, the pending load keeps running. Its result can then arrive after the view model is gone and trigger back navigation on a dead screen. The load should be cancelled when the view model is cleared, as the acknowledge request already is.

In loadInstruction the view model subscribes instructionsSingle with an inline ConsumerSingleObserver built from the success consumer, ErrorLogConsumer.INSTANCE and the flag 1. It never keeps a reference to that observer. The acknowledge path further down already stores its observer and adds it to disposables, so it is cancelled along with everything else the view model owns. The load has no such handle. If the screen goes away mid-request, nothing stops it, and its consumer, which can navigate back, may run against a view that no longer exists.

The fix is to pull the observer into a local, subscribe with it, and add it to disposables, the same way the acknowledge code does. The comment there currently says the load is not tracked, so it has to change to say "like" instead of "unlike". Errors still go only to the error consumer. A test should clear or dispose the view model while instructionsSingle is pending, then emit, and check that the consumer never runs and no navigation happens.